The payments end-to-end tests leave several user journeys uncovered. Nothing checks that "View invoice" on a due shows the server's invoice with its charges and total, that a Razorpay checkout cancelled by the user ends as a failed payment, that a prepaid meter bill can be generated by verifying last month's and the current AB codes, or that a recharge that needs an AB code first still records a failed Paytm result correctly. The existing history test also breaks once other tests add payments above the one it looks for. These journeys should be covered reliably.

Today, historyShowsPaymentAndItsReceipt opens the transaction list and reads the screen text, expecting TXN20241205001 and "Paid". That only works while this payment is visible without scrolling. Other tests in the class make payments too, and those seem to sort above it, so the oldest entry falls below the visible rows. I want the test to scroll rv_transactions_history to its last item and call Screens.settle() before reading the text. I don't want to count on test order or clear the other payments, because scrolling matches how a user would find an old payment.

For the invoice detail, the dues list rv_maintenance also holds dues from other tests' bookings. So I can't assume "Maintenance - January 2025" is on screen. I'll scroll position by position, settling briefly each time, until find locates the row. Then I walk up the parents until I reach the one holding tv_view_invoice. The button ignores taps for 400 ms after it is built, so I settle before clicking it. The first screen should show GM-2025-0101, "Maintenance charges" and 3,000.00. The breakup list rv_invoice_breakup may not show every line, so I scroll it to the end and then check for "Sinking fund", 500.00 and the pay button text "Pay ₹3,500.00". That last check pins both the line items and the total.

For Razorpay cancellation, I pay with the third method through payWith and pick up the started RazorPaySdkActivity. Then I call onPaymentError on it with Checkout.PAYMENT_CANCELED, which is how the SDK reports to its host. The test should pin four things: the host finishes, the payments screen says "Payment failed", the newest paytxn row has gateway RAZORPAY and status FAILED, and invoice inv1 is still DUE. The last two checks prove the server was asked and nothing was paid, not just that the client gave up.

The meter bill journey signs in as usr3 (B-201). It grants the storage permission, because generating the bill writes a file. The old-code dialog should reject a short code with "Please enter 20-digit old AB Code". It should reject a full-length code that doesn't match with "This AB code does not match your meter". A matching code opens a new dialog for the latest code. After verifying that, a confirmation dialog shows the code, and "Generate bill" fetches the bill. Robolectric has no PDF viewer, so the expected toast is "PDF reader app not available", which shows the fetch happened. After that the button reads "Download bill", and the meter row for bpt201 has a billUrl ending in BILL-EM-52290. Dialogs replace each other, so I re-read ShadowDialog.getLatestDialog() after each step.

For the recharge that needs an AB code, usr5 (A-201) enters 300 and taps recharge. Verifying with an empty code should toast "Please enter latest AB Code". A valid code should close the dialog, and then payWithPaytm drives a failed Paytm result. The status screen should show "Recharge status", "Payment failed" and ₹300.00. The last paytxn row should belong to apt201 with rechargeStatus FAILED.

Each test grants whatever permissions it needs inside itself, so the new tests don't depend on each other. The risks I still need to look at are the fixtures. The AB codes, the bill id and the invoice data have to exist in the fake server's seed data. payWith, payWithPaytm, invoiceStatus, in and find also need to behave as these calls assume.